The update check result exists as two separate types: UpdateInfo2 in app.earn, and the earlier GuncellemeBilgisi holding the same data. They should become one type so the update dialog and banner share a single definition and cannot drift apart.

Today UpdateInfo2 is its own data class with latestVersion, url and hasUpdate, in that order. GuncellemeBilgisi holds the same data as yeniVar, enYeni and adres, with the flag first. I am turning UpdateInfo2 into a typealias for GuncellemeBilgisi rather than deleting it, so the Kotlin callers keep the name they use. Because the order changes, fetchUpdateInfo has to pass hasUpdate first. The dismissible check in showUpdateDialog and the banner visibility check in UpdateBanner now read yeniVar, adres and enYeni. Any other place that builds UpdateInfo2 or reads its old property names probably needs a look as well.

ComposeActionDispatcher is Java. In case 9 it casts this.item to UpdateInfo2 before calling AppUtilsKt.showUpdateDialog, and a Kotlin typealias is not usable from Java. So that cast and its import have to name GuncellemeBilgisi directly. The two version and link strings keep their relative order, so swapping them by mistake would still compile. A test should pin that enYeni carries the version and adres carries the link. It should also check that the banner stays hidden for a blank adres or a dismissed enYeni, and that a forced update shows no dismiss button.